The legacy utility classes that many screens use have vague, overlapping names. The dialog singleton, the grab-bag of null, empty and equality helpers, the database sync helper and the device helper are hard to find and easy to confuse. The challenge invite screen also inherits from a base activity in a different package from the rest of the legacy activities. I want these helpers under names that say what they do, and every caller, including the invite screen, moved to them with no change in behaviour. That makes the legacy code easier to navigate and prepares it for further cleanup.

Right now the invite-friends-to-challenge activity uses AppDialogs.getInstance() for its three-button "invite group members or friends" prompt and its single confirm prompt. It leans on ValueUtils all over: nullToEmpty when looping over group results, safeEquals to check whether a profile is valid before choosing the row status, isEmpty and isNotEmpty to guard follower, participant, tag and selection lists, applyToView for the empty view, and getFormattedString to build the invite message. It also extends BaseActivity imported from app.core. Nothing here is broken. The problem is that ValueUtils and AppDialogs do not describe their roles, and the same is true of DbSync and DeviceUtils in other files.

I am renaming the classes outright: AppDialogs becomes DialogHelper, ValueUtils becomes CommonUtils, DbSync becomes DataRepository and DeviceUtils becomes ConnectivityChecker. Every call site switches over at the same time. The alternative would be to keep the old classes as thin deprecated wrappers that forward to the new ones. That would let callers migrate slowly, but we would then have two names for one thing, and that duplication is exactly the confusion I am trying to remove. The callers are all inside this project, so a single sweep is manageable, and the compiler catches any code reference I miss.

In this activity the method names stay as they are. Only the receiving class changes, so every condition keeps its exact meaning. The ordering in the row binding still puts the invalid-profile check first, followed by already invited, not in group, already tagged, and finally selection state. The unchecked casts such as (Collection<Group>) around nullToEmpty and (List<FollowerBody>) on the follower list stay as they are. The renamed helper has to return the same types, or these casts will start failing at runtime rather than at compile time. In the follower callback, the check is still the explicit null test on followerList combined with !isEmpty.

The base-class import is the part that is not a pure rename. The activity should extend the BaseActivity in com.ralnoto.tracker.legacy.activities, which BaseAccountAuthActivity and the other legacy screens probably already use. Before switching, I need to confirm that this class provides everything the invite activity relies on from its parent. That includes the subscriptions container it adds disposables to and any lifecycle hooks it overrides. If something is missing, that needs sorting out first rather than being patched locally.

Beyond this file, every importer of the four old names has to move over. That includes BaseAccountAuthActivity's progress show and hide calls, CommentsView's showProgressIfNeeded and dismissProgress, and WorkoutHelper's nullToEmptyList. I will search the project for any leftover references. Reflection, proguard rules or manifest entries could mention the old fully-qualified names, and those need a look too, because the compiler will not flag them.

Tests should pin down that behaviour is unchanged. nullToEmpty on a group result with null data should give an empty iteration, so the merge yields nothing instead of failing. safeEquals with a null or false validity should produce the blank status. isEmpty should treat null and empty lists alike for the participant, tag and selection guards. The invite flow with no selectable ids should send nothing. Beyond that, a clean build with no remaining references to the old class names is the main check.